The adapter in Home11Fragment sizes each inflated item_wzsc row with the bare numbers -1 and -2 for width and height. Readers have to know what those mean. The rows should keep the same full-width, content-height sizing, but the code should say so plainly and be easier to maintain.

In onCreateViewHolder the row view is inflated from R.layout.item_wzsc with a null parent. It is then given a RecyclerView.LayoutParams built from -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the row fills the list's width and wraps its content in height. Nothing is broken. The problem is that the literals hide the intent. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same compile-time values, so behaviour cannot change.

I could also inflate with the parent and attachToRoot set to false, which would keep the XML's own layout params. That changes behaviour, though, so I leave it out of a pure readability cleanup. A related file is getting the same treatment in the same pass, with its raw SDK level 33 replaced by Build.VERSION_CODES.TIRAMISU. No test is needed beyond confirming that the rows still render at full width.